When a post has a long description, the info item view widens the description until its text fits the vertical space left. If the text cannot fit at any width, for example when even a single unwrapped line is taller than the space, the widening never stops and the view keeps growing. Widening should stop once the description needs no more width, so measuring always finishes with a bounded width.

Right now `onMeasure` steps `modifiedWidth` up from the title view's measured width by `heightCutoff` and re-measures the description with an AT_MOST spec of `maxTextHeight`. It loops while `measuredHeight >= maxTextHeight`. Because AT_MOST clamps the result, any text taller than the limit reports exactly `maxTextHeight`, and so the check keeps passing. Once the text is down to one line, extra width changes nothing. If that line is still at least `maxTextHeight` tall, the loop has no way out, and the width added to the view just keeps going up.

I will measure the description once with UNSPECIFIED specs first, to get its natural unwrapped width. The loop then also stops when `modifiedWidth` reaches that width. I will also re-measure the height as UNSPECIFIED, so the real height gets compared instead of a clamped one. I prefer this to a fixed iteration cap, because the stop point follows the content. The view still grows by the width added to the description.

One edge case: the loop is do/while, so it always adds at least one step, even when the natural width is already no wider than the base width. A test should use text whose single line is taller than the available height. It should check that measuring returns and that the final width stays under the natural width plus one step. Normal multi-line text should still stop as soon as it fits.